The score-line binding exposes its score and name as bare public fields and has setters but no getters. That makes it inconsistent with the other binding classes, and callers cannot read the bound values in the usual way. The binding should offer readable score and name properties, named like its sibling bindings.

Right now ConstellationScoreLineBinding declares public fields `score` and `name`, along with abstract setScore(Integer) and setName(String). Nothing reads the values back except the subclass ConstellationScoreLineDataBinding, which accesses `this.name` and `this.score` directly in its setters and when it executes bindings. The sibling bindings (DiaryWeekBinding, ConstellationLuckyBinding, DiaryWeekTitleBinding) are moving to `m`-prefixed backing fields with plain getters, and this class should follow the same convention. I'm renaming the fields to mScore and mName and adding getScore() and getName() that return them. I'm keeping the fields public and not making them private, because the concrete subclass writes to them and the other bindings follow the same layout.

The subclass needs matching updates: its setters should assign mName and mScore, and its binding pass should read them. Any other code that touches `.score` or `.name` directly probably needs a look too. The score is boxed, and the comment says it can be null on a full pass, so getScore() has to return null unchanged rather than unboxing it. A test should set a name and a score, including a null score, and then check that the getters return exactly what was set.